The per-field validation methods in the generated view data classes (VueReferenceIntervenantDossier3Data and its siblings) build DataFieldError instances with bare integer error codes: 2 when a mandatory value is missing or null, and 4 when a value is longer than its field. A reader has to know what those numbers mean, and a typo like 3 in place of 2 would go unnoticed. The wanted outcome is that every one of these error constructions names its error kind explicitly. The reported codes must not change, so callers see the same results as today.

In this class each getXxxError method follows the same shape. If the presence flag is false, or the value is null, it returns a DataFieldError with a null value and code 2. If the value's string form is longer than the field width, it returns a DataFieldError with code 4. Otherwise it returns null. Mandatory fields such as idetb, idintd and cfonc return code 2 when absent. Optional fields such as idanac and idedsm return null when absent or null and are only length-checked. The date fields dcrea, ddmaj, dentr and dsort, plus hdmaj, return null when absent but code 2 when present with a null value. The fifth argument is the field's index in values(), running from 0 for idetb to 14 for crefe.

The problem is readability, not behaviour. The sixth argument is a magic number, and one of the sibling classes even has to explain in a comment that code 2 means missing and code 4 means too long. DataFieldError already exposes VALUE_REQUIRED and LENGTH_ERROR, which the sibling classes VueReferenceIntervenantData, VueDossiersLiesData and VueDossiersLies1Data now use. I will use those named constants in every constructor call here. I won't introduce a local alias or a helper factory. A helper would hide the argument order and would differ from the sibling classes, while the constants keep every call site readable on its own. I am relying on VALUE_REQUIRED being 2 and LENGTH_ERROR being 4. I will confirm that in DataFieldError before relying on it, because if either differs the change silently alters what callers receive.

Only the last argument changes. The field names, French labels, indices, value and text arguments all stay as they are. That includes ndoss and npriod, where the value is a boxed new Integer and the text is the unpadded IntegerToString. It also includes the date fields, where the text comes from DateToString with "YYYY-MM-DD". The branch conditions keep their exact limits: 5 for idetb, idintd and idedsm, 9 for the padded ndoss, 2 for cfonc, 7 for idanac and idanam, 10 for the dates, 26 for tsmaj, 3 for npriod and 20 for crefe. hdmaj has no length check and keeps only its null check.

A few edge cases are worth keeping in mind even though their behaviour doesn't change. An empty string is present and non-null, so it passes the length check. For mandatory fields, an absent field and a present-but-null field produce identical errors, so callers cannot tell the two apart. For dcrea, a comment notes that setDcrea(null) clears the presence flag, so the null branch is reached only through setDcreaPresent(true). I will not touch any of that logic.

Other generated view classes in the project probably carry the same literal codes. I will search for DataFieldError constructions that still end in a bare 2 or 4 so the whole family is consistent. Comments that explain codes by number, like the one in VueDossiersLies1Data, may need rewording so they refer to the constant names.

A test should pin down the codes through the constants. For this class, a fresh instance with idetb absent should return an error whose code equals VALUE_REQUIRED. A six-character idetb should return LENGTH_ERROR with index 0 and the value echoed in both value slots. An absent idanac should return null, while an eight-character idanac should return LENGTH_ERROR at index 4. dcrea marked present with a null value should return VALUE_REQUIRED at index 5. Asserting that the constants equal 2 and 4 would also guard against either being renumbered later.